The listener callbacks in the settings screen use meaningless parameter names. The notification switch callback takes a boolean named b. The two font-style radio group callbacks take an int named i. The three DiscreteSeekBar progress callbacks take a boolean named b. Anyone reading or changing these handlers has to look up each signature to learn what the arguments mean. The parameters should carry descriptive names that match what the framework passes in, and any comment that refers to the old name should read naturally with the new one. Behaviour must not change.

Today the settings activity wires six anonymous listeners. showNotificationSwitch has a CompoundButton.OnCheckedChangeListener whose boolean is called b. It tests b==true, stores "showTestNotification" as "yes", and sets the switch checked. fontStyleGroup and quizFontStyleGroup have RadioGroup.OnCheckedChangeListener callbacks whose int is called i. Both ignore it and read the individual radio buttons instead. fontSizeSeek, quizFontSizeSeek and dailyTestSeek have DiscreteSeekBar.OnProgressChangeListener callbacks whose trailing boolean is called b. Each writes the value to fontSizeStore and updates an indicator, or in the daily-test case also calls setPref.

Nothing is functionally wrong. The issue is readability. A single-letter b says nothing about whether it means checked state or user origin, and i in a radio group callback hides the fact that it is the checked button's id. One existing comment on the font-style handler refers to "the id i", so the name leaks into the prose too.

I plan to rename only the parameters, choosing the names the framework documentation uses: isChecked for the switch, checkedId for both radio groups, and fromUser for the three seek bar callbacks. These are the names most readers will already recognise. I'll also reword the font-style comment to say it reads button states rather than checkedId.

The code suggests two alternatives, and I'm deliberately not taking them. One is to tidy isChecked==true down to plain isChecked. The other is to make the radio handlers actually switch on checkedId instead of polling buttons. Either would change how the code is structured or could change behaviour in edge cases. For example, the radio handlers rely on "the first checked button wins", and that ordering could differ if I switched on checkedId. I want this to be a pure rename, so the comparison and the polling logic stay as they are.

The renamed parameters are local to each anonymous class method, and Java does not bind overrides by parameter name. Nothing outside these methods can depend on them. I still need to confirm that none of the new names shadows a field that a handler body uses. In the bodies I can see, none of the handlers refers to anything called isChecked, checkedId or fromUser. The radio handlers call fontStyle1.isChecked(), but that is a method call on a button, not the parameter, so it is unaffected. The switch handler also still passes true to setChecked, and its comment about not re-firing stays accurate.

No test needs to change. The check is that the project compiles and the settings still persist exactly as before. After the rename I should confirm that toggling the notification switch stores "yes". I should confirm that selecting each font style writes the matching font file to "fontstyle" and "quizfontstyle". I should also confirm that dragging each seek bar updates "fontsize", "quizfontsize" and "dailyTestQue" with the raw value, and still writes value+5 through setPref for the daily test.